In the auction session list, rows whose isStart is 3 or any other unrecognised value can show the wrong state icon and text colours. When the list recycles a row that showed a bidding or preview session, an ended session keeps that stale icon and dark red text. Such rows should show no state icon and plain font_color_blank text, so ended sessions never look live.

In AuctionSessionAdapter, the row binding handles isStart 1 by setting the bidding icon and dark red text. It handles 2 with the preview icon and font_color_blank text. For 3 there is an empty branch, and any other value falls through untouched. Because ListView recycles convertView, a row that once showed a live session keeps its icon and colours when it is rebound to an ended one. The comment even says 3 "changes neither icon nor colors", which is exactly the cause. I'll turn the empty branch into a catch-all else. It clears ivAuctionState with a null drawable and resets tvStartTime, tvEndTime, tvCount, tvNoun and tvName to font_color_blank, and I'll update the comment to match. A catch-all is better than a dedicated case for 3 because unknown values hit the same stale-view problem.

In AuctionTest I'll cover the recycling case directly. I ask the adapter for position 4, the ended "广州上周明拍专场" session, passing row 0 as convertView. Row 0 is the today session, which probably shows the bidding icon. Then I assert that the ImageView drawable is null, which needs the assertNull and ImageView imports.